The cache key inside GridCache names its coordinates chunkX and chunkZ, but the grid it caches is keyed by region coordinates, not chunk coordinates. The naming misleads anyone reading or extending the cache. The fields, constructor parameters and equality check should say what the values really are.

GridKey is a private nested class in GridCache that holds two ints and compares them in equals. It calls them chunkX and chunkZ, yet the cache treats them as region coordinates. That mismatch invites someone to pass raw chunk coordinates, which would silently produce different keys and cache misses. I am renaming the fields and the constructor parameters to regionX and regionZ, and equals will compare the renamed fields. The layout, types and comparison logic stay exactly as they are, so this is a pure rename.

Because GridKey is private, only GridCache can construct it. I still need to check every call site in that class to confirm it really passes region coordinates. I also need to check hashCode, which probably reads the same fields and has to use the new names so it stays consistent with equals. No behaviour changes, so the existing cache tests should keep passing. A useful test would confirm that two keys built from the same region pair are equal and hash the same.